In the add-contact dialog, the message input misbehaves. Pasting text longer than 15 characters should leave the first 15 characters with the cursor at the end. Deleting a character with backspace should just delete it. It should not show the "can't use this character" toast. Both cases need to behave correctly and stay covered by tests.

The dialog's message field limits input to 15 characters and rejects forbidden characters with a toast. Its input handling probably treats every edit as an insertion to check. A deletion has an empty source, so it can hit the forbidden-character path and be refused or toasted. When a paste goes over the limit, the truncation probably rewrites the text in a way that leaves the cursor somewhere other than the end. I want a filter that returns null for empty sources so deletions pass untouched. It should also trim an overflowing insertion to the room that is left, so the editor keeps its normal cursor handling. That is better than rebuilding the text in a watcher and setting the selection by hand.

The same rules probably apply to the code-message editor in the main fragment, so I'll check that it shares the fix. The tests should do two things. First, append "ABCDEFGHIJKLMNOPQRST" and expect "ABCDEFGHIJKLMNO" with the selection start at 15. Second, type "AB", reset the toasts, delete index 1 to 2, and assert that no toast is shown and the text is "A".